Several disk and disk-group dialogs test the encapsulation info flags with bare hex literals, such as 0x100 for "reboot required". Readers cannot tell what a bit means, and a typo in one copy would go unnoticed. The bits should have descriptive shared names, and the dialogs should behave exactly as they do now.

In this file, LDMCheckBox reads a Uint32 property into flags and tests flags & 0x100 to decide whether to ask the user to confirm a reboot. The same bit is tested by hand in the activate-DG wizard, CreateDiskGroupInfoPage and DiskAddInfoPage. Those pages also test 0x800 for a partition-number change, bit 1 for "cannot proceed", and 2 through 0x80 and 0x200/0x400 for the individual reasons. Nothing ties these numbers together, so their meaning lives only in comments that may not exist.

I'll give the bits named constants in the shared vrts.vxvm.util.Codes class and use them at every site, rather than adding a private constant per class. That way every dialog spells the bits the same way. The constant for the reboot bit must keep the value 0x100, and the others must keep their current values, so behaviour does not change. Here I only add the import and swap the reboot test. A test should check that each constant equals its old literal and that the reboot prompt still appears only when that bit is set.